ScrollableListComposable is typed against the unclear sa.p_2, sa.q_2 and sa.r_2 interfaces for its own type and for its decoration, header and indicator arguments. The rest of the codebase is moving to the standard Kotlin function types. This class should speak those same types so it stays compatible with callers and composables that now pass kotlin.jvm.functions lambdas.

Right now ScrollableListComposable implements p_2 and holds decoration as q_2, header as p_2 and indicator as r_2. Judging by arity, these are the two-, three- and four-argument function interfaces. The surrounding classes are already switching to kotlin.jvm.functions. AsyncImageContent, ImageScopeLambda and the ComposableSingletons holders now implement or expose Function2 and Function3. The animated wrapper's restart class imports Function2, Function3 and Function4 from kotlin.jvm.functions. If this class keeps the sa types, anything that hands it a Function2 header or treats it as a Function2 restart lambda will stop type-checking. So I replace the sa types with Function2, Function3 and Function4 in the implements clause, the field declarations and the constructor signature.

I leave sa.u_2 for itemContent alone. It is unclear which standard type it matches, and guessing wrong would break callers. The fields stay public final and in the same order, so the changed, changed1 and defaults masks still line up with their parameters. The invoke method probably needs a look too, in case it returns an s9 unit value or casts to the old types, the way ImageScopeLambda did. The call sites that construct this class also need checking. A compile of the module is the main check. A test could build the class with Function2, Function3 and Function4 lambdas and confirm invoke passes every stored argument through unchanged.